The binding class for the suggested-icon item, ItemIconSuggestSuccessBinding, extends an opaque base class, g_2. Its three-argument inflate gets its default component from f_2.d(), and the four-argument form inflates through g_2.s. Nobody reading or maintaining it can tell what these do, and it does not line up with the standard Android data binding API. The class should sit on the normal androidx data binding base and defaults like the other item bindings. It must keep the same public fields, constructor and inflate overloads, so callers are unaffected.

Today ItemIconSuggestSuccessBinding holds a RoundedImageView ivIcon and an AppCompatTextView tvLabel and extends g1.g_2. The three-argument inflate forwards to the deprecated four-argument one with f_2.d() as the component. That one calls g_2.s with LayoutRes.item_icon_suggest_success and casts the result. From how they are used, g_2 is probably the data binding base class, f_2.d() probably returns the default binding component, and s is probably the internal inflate helper. But the names themselves say nothing, and that is the whole problem.

I am moving the same item bindings in this group over to androidx together: ItemWidgetRectangleBinding, ItemCustomRalvaLiaBinding, WidgetsInstallBinding and the others. So this class should match them. I will extend androidx.databinding.ViewDataBinding, take the default from DataBindingUtil.getDefaultComponent(), and inflate through ViewDataBinding.inflateInternal. The g1 imports go away. I could have left the g1 types and only added comments explaining them, but that keeps two parallel base hierarchies alive. It would also stop these bindings from working with androidx helpers that expect a ViewDataBinding.

The public shape stays exactly the same: the two fields, the constructor signature and both inflate overloads, including the @Deprecated marker and the cast. Only the types they rely on change. The Javadoc on the three-argument inflate names the default component, so it must be updated to match. Any code that still calls g_2 methods on this binding still needs checking, probably in adapters.

A test should pin two things down. First, inflating through the three-argument form still gives back an ItemIconSuggestSuccessBinding with ivIcon and tvLabel filled in. Second, the instance is a ViewDataBinding.